The fragment's pull-down listener and the other refresh-related classes depend on SmartRefreshLayout types with opaque single-letter names, such as a.f and c.g. That makes the code hard to read and easy to break. The callers should instead use the library's readable API types for headers, layouts, states and listeners, with the cover-stretching behaviour left unchanged.

Right now MyFragment registers an anonymous c.g on refreshLayout and overrides a(f refreshHeader, boolean isDragging, float percent, int offset, int headerHeight, int maxDragHeight). That override stores offset in scrollOffset and resizes imgCover from coverBaseHeight. Neither c.g nor a.f says what it is, and PersonalCenterActivity, MyRefreshHeader and MyLoadMoreBottom rely on the same unclear names. I'll move all of them over together. Header types become RefreshHeader and layout types become RefreshLayout. The state type becomes RefreshState, and the listener becomes SimpleMultiPurposeListener, which implements OnMultiPurposeListener with empty bodies. That way each subclass keeps overriding only the header-drag callback.

The main risk is the override itself. SimpleMultiPurposeListener overloads a() for both RefreshFooter and RefreshHeader with the same six-argument shape. If the parameter type is wrong, the override silently binds to the footer twin, or it fails to compile. I'll keep @Override on the method so the compiler catches that. The body stays exactly the same. Other callers of the old names still need a search. A test should confirm that pulling down stretches imgCover by the offset and that the fragment still scrolls back correctly.